The MIDlet entry class is called XX, a name that says nothing about the game. Every screen, the sound player and the tests reach the shared texts, the quit call and the current-track state through that meaningless name, and the emulator harness launches the app by it. Rename the MIDlet so it has a descriptive name, Cricket, keeping behaviour identical: same menus, same strings, same quit path, and tests still launching and passing.

The MIDlet class holds the static state the rest of the game relies on: the texts table, the Sound instance, currentTrack, and the quit entry point. Callers everywhere reach these through the class name, so in MenuScreen the menu builder pulls GAME, QM, WC, EXIT, the TEAM_ keys, LEVEL, TOSS, BAT and BOWL from it, and the first-step handler calls quit when item 2 is picked. Renaming is a pure mechanical change, but it touches every qualified reference. I don't want to add a forwarding alias class, because that would leave two names for the same static state. A straight rename keeps one owner.

Beyond MenuScreen, Tournament, GameScreen, Team and Sound all need their references updated, and the class file itself moves, including its private static midlet field type. The emulator harness passes the MIDlet class name to Headless.main as a string, so the compiler won't catch that one. It has to become "Cricket" or the tests fail at launch. Any JAD or manifest MIDlet-1 entry naming the class probably needs the same edit, and I should grep for the old name in resources too. The existing tests (PauseTest, BattingTest, BowlingTest) compare against texts looked up through the class, so once updated they pin down that the menu, message and banner strings are unchanged. If they launch and pass under the new name, the rename is complete.